When the log or script file rotates, some lines can go missing: the queue thread may print to a printer that has just been closed. Also, a message added at the wrong moment may sit unwritten until another arrives. Every logged line should land in the current file or a rotated one, promptly.

Today, in MessageMngr, rotation closes the queue's printer and opens a new file. It sets the new printer and resets the size on m_messageQueLog or m_messageQueScript. Meanwhile the MessageQue thread calls m_FilePrinter.println and adds to m_currentSize with no coordination. A line can therefore be printed to the closed printer and silently lost, or counted against the wrong file. I'll have the rotation block hold the queue object's monitor. In MessageQue I'll put each println, print and flush, together with its size update, inside synchronized (this). That way the swap and a single write never interleave. I won't lock the whole script printout, since a long body would then block the caller. I'm also using the queue itself rather than m_msgQue as the lock, so that adding messages stays unaffected.

Separately, the queue thread waits on m_msgQue after checking its size outside that monitor. A notify that comes in between is lost. Rechecking the size before waiting fixes it. A test should log a few hundred lines with a small max size, so the file rotates several times. It should then confirm that every line from the oldest kept one through the last appears across app.log and its rotated files. The final line must show up without a later call.